The FeaturedRaceCard preview no longer matches the current FeaturedRaceCard and FeaturedRaceUIData signatures. Parameters on both have been renamed, for example raceId to id, meetingTitle to meetingName and runners to runnerRows, and the card now takes featuredRace, selectedFilter, onEvent and fetchSRMOdds. The preview still uses the old names, so it stops compiling and can no longer render. It also passes one bare null to FeaturedRaceUIData by position, which silently rebinds if the constructor order changes. Bring the preview in line with the current API, name every FeaturedRaceUIData argument, and keep its sample data the same.

The preview builds a FeaturedRaceCard from a hand-made FeaturedRaceUIData. It uses argument names such as data, raceId, countryCode, meetingTitle, raceTitle, raceStatus, raceType, meetingCode, raceNumber, raceStartTime, selections, condition, runners, highlightResult and totalPrizePoolDisplay. On the card it passes selectedTab, onFeed and onOddsClick. Those names have been renamed, so the named arguments no longer resolve. One argument is a bare null placed after highlightResult. It only binds correctly while it stays at that index, and the existing comment warns about exactly this.

I am mapping each old name to its new one and keeping every value unchanged: ids, venue, "Good", the 2000 distance, the 59-minute start offset and "22.50". The bare null becomes promotionEligibility = null, which clears the positional hazard for FeaturedRaceUIData. I could have kept the null positional and only fixed the other names. But that leaves the fragile binding the comment already flags, and naming it costs nothing. I am leaving the RunnerRowUIData rows positional. Converting them would be a large unrelated edit, so the comment should now say they depend on the RunnerRowUIData constructor order and drop the text about the positional null. The FeaturedRaceContent preview builds a FeaturedRaceUIData with the same old names, so it needs the matching renames, the named promotionEligibility and a comment that drops the text about the positional null.

The callbacks stay as no-op lambdas, now passed as onEvent and fetchSRMOdds. I should check that these names take lambdas that accept `{}`. There is no behaviour to test here. The check that matters is that both preview files compile and render with identical sample data. If the project runs screenshot tests for previews, they should show no visual difference.